Confirming a choice in the output-format chooser does not reach the output-format handling. The chooser's confirm button is wired to a generic action listener, and the playlist entry and capabilities it passes do not match the types used across the rest of the player. Confirming a format should check that a provider-advertised format is selected, then apply it, asking the user first when playback will be interrupted.

Right now OutputFormatClickListener keeps its playlist as an Episode. On click it reads formatHolder. If nothing is selected, it shows the "Select a provider-advertised format first." toast. Otherwise it passes outputMode, the playlist and the owning dialog on, and asks the user to confirm when applyOutputMode returns true, because applying stops playback and reloads live channels. The entry these callers hold is no longer an Episode. ShowListener, EpisodeActionHandler, LiveChannelLoader and PlayerLoadTask all move to CacheKey, so this listener has to take a CacheKey in its field, its constructor and its local copy. Converting back to Episode at this one boundary would be the odd one out, since the same object probably flows straight from MainActivity.

Once the types line up, ShowListener can attach OutputFormatClickListener to the positive button (-1) in place of ActionClickListener, passing Capabilities as the options. The click logic itself does not change. I still need to check every other place that builds this listener. A test should cover two cases. An empty selection gives only the toast. A chosen format reaches applyOutputMode with the given mode, entry and dialog, and the confirmation appears only when it returns true.